After removing a title from the watchlist, the source list row still acts as if the title is in the list, so tapping it again tries to remove it a second time. Once the server confirms a removal, the row's next tap should add the title back.

Today WatchlistRemoveObserver only shows a "Removed From Watchlist" toast in onNext. It ignores errors and completion. The holder it carries has an inMyList field, which the tap handling probably reads to choose between add and remove. The observer never touches that field, so the flag stays true after a successful removal and the row keeps asking to remove.

I want to clear holder.inMyList inside onNext, next to the toast. That way the flag flips only on a confirmed server response. Clearing it when the tap happens would leave the row wrong if the request fails, because the error path does nothing. I should check whether the matching add observer sets the flag to true on success, so the two directions stay symmetric. I also need to update the class comment. A test should drive onNext and assert that inMyList becomes false, and should check that onError leaves it unchanged.